The Android text field cannot be focused or blurred from JavaScript. Apps need to place the cursor in a field, for example when a screen opens, and to dismiss it programmatically, without waiting for the user to tap. The focus and blur calls on the view should move real focus, and the existing focus-change event should report each change back to JavaScript.

The text field view already sends an onFocusChange event when the user moves focus, and the existing test strips that event out when it checks value changes. I want callable "focus" and "blur" functions on the view. They go through the view's function handlers, so they run as suspend bodies. Blur probably clears focus through the Compose FocusManager, and focus probably requests it on the field's focus requester. Both should rely on the existing focus-change path to notify JavaScript. They should not emit events themselves, so that user-driven and programmatic changes report the same way.

The test should create the view through the registry with a default value, attach it to a Robolectric activity, and invoke both handlers with startCoroutine and an empty context. It settles after each call, and the completion rethrows any failure. One quirk is that Robolectric's window is not in touch mode, so after blur Android gives focus back to the first focusable view. That produces an extra change afterwards. So the test should pin only the first two onFocusChange payloads, which must be true and then false, and ignore anything after them.